The thumbhash decode path in TaskRunnable holds each reply (the success map and the failure result) in a one-use local before completing it. This adds noise without adding meaning. The cleanup should complete the reply directly while keeping exactly the same values and control flow.

Today, when ThumbHash.decode returns a nonzero pointer, the code builds a j_2 around a map of pointer, width, height and rowBytes. All four are boxed as long, as the existing comment says. It stores that in a local called value, then calls reply.complete(value) and returns. A zero pointer throws IllegalArgumentException("invalid thumbhash"). The catch block wraps ResultKt.createFailure(ex) in a j_2, stores it in failure, and completes with it. Neither local is read again, so I can pass the constructed j_2 straight to reply.complete. The same tidying of one-use temporaries and unused imports is going on in the other files of this cleanup.

Nothing about behaviour should shift. The map keys, the long casts of dimensions[0..2], the order of evaluation and both early returns all stay the same. The thrown exception is still caught by the same handler, and the rest of the method does not change. A test could still pin it down. For valid bytes, decode should complete with a map whose four entries are Longs. For a zero pointer, it should complete with a failure carrying the "invalid thumbhash" exception.